The directory listing entry model, and several sibling models such as LibraryCreateDocData, ExpertSkillArgs and SaveCreditsQuotaEnvelope, describe their serializers with types and an annotation that do not line up with the kotlinx.serialization API the rest of the code already imports. The class-level marker, the descriptor type and the serializer's interface are the problem. These models should build and behave as ordinary kotlinx.serialization models. Optional fields should stay omitted when they equal their defaults, and missing fields should decode to an empty name and false. Until that works, directory listings cannot be read or written reliably.

DirListEntryRes already works in kotlinx.serialization terms. It takes a CompositeEncoder and CompositeDecoder, builds a PluginGeneratedSerialDescriptor in the Serializer's static block, decodes with a seen-fields mask, and throws UnknownFieldException for unexpected indices. write$Self encodes name at index 0 only when the format asks for defaults or the name differs from "", and isDir follows the same rule. Around that body, though, the class carries a @TypeBinding annotation. The descriptor is typed as StructureDescriptor everywhere: the static field, getDescriptor's return type, the locals in deserialize and serialize, and write$Self's parameter. The nested Serializer implements ChildSerializersProvider and forwards typeParametersSerializers to ChildSerializersProvider.super. It is unclear what those three names refer to. None of them is a kotlinx.serialization type, and the descriptor that is actually built is a PluginGeneratedSerialDescriptor. So the signatures probably don't compile against the library, and the class isn't recognised as serializable.

The fix is to speak the library's own vocabulary. I mark the class @Serializable, use SerialDescriptor for every descriptor reference, and have Serializer implement GeneratedSerializer, with typeParametersSerializers delegating to GeneratedSerializer.super. One option would be to write a thin adapter that keeps StructureDescriptor and ChildSerializersProvider as local aliases. That only adds another layer that every model must match, and the method bodies already call beginStructure, endStructure and shouldEncodeElementDefault with the descriptor, which expect SerialDescriptor. Renaming in place keeps the bodies unchanged.

Imports need attention too. I add Serializable, SerialDescriptor, GeneratedSerializer, BooleanSerializer, StringSerializer and SerializationConstructorMarker. The last three are probably referenced already by childSerializers and the mask constructor without being imported; I still need to check that. The sibling models need the same treatment. ExpertSkillArgs additionally refers to BooleanSerializer.instance where the library object is BooleanSerializer.INSTANCE, so that spot needs correcting as well. Other models in the project probably carry the same pattern and need a look.

Some edge cases matter. The descriptor's element order must stay name at 0 and isDir at 1, because write$Self and the decoder's index switch both depend on it. A payload missing both fields has to go through the mask constructor and come out as "" and false rather than throwing a missing-field error. An unknown index must still raise UnknownFieldException. Sequential decoding and the decodeElementIndex loop should produce the same object.

A test should round-trip DirListEntryRes through a JSON format. With defaults off, an entry with empty name and false isDir should encode to an empty object. With encodeDefaults on, both keys should be written. An empty object should decode to name "" and isDir false. A fully populated entry should survive encode and decode unchanged. It is also worth asserting that the Serializer's descriptor reports the two element names in index order, so that a later reordering fails loudly.